The special-line payment test does not reach a finished trip's payment the way a rider does. It fabricates a completed trip and opens the payment screen directly by the order's id. The test should go through the real flow instead. From the main screen, a driver's acceptance should open the running screen for that order, and the end of the trip should open its payment. Only then should signing to the company and rating be checked. This matters because the push-driven navigation is otherwise untested.

Right now aFinishedTripIsSignedToTheCompanyAndRated calls tripOver("pinche") to get an already-finished ZxOrder, then payScreen(order.id) to open PayActivity. Its own comment says this stands in for the order list, whose route strings are hidden. So the part where the main screen reacts to pushes and opens the screen that concerns an order is skipped. The other service tests are moving to shared Harness helpers (mainScreen, bindPush, opened). These replace hand-building IndexActivity and BaseMainActivity and copying the client id into pushClients. I want this test on the same footing. Then the IndexActivity and BaseMainActivity imports are no longer needed here.

The flow goes like this. Harness.mainScreen puts the main screen on top for PHONE. I book a pinche order with ZhuanxianRoutes.book and accept it with ZhuanxianRoutes.accept. Harness.opened() should then carry that order's id under "mOrderId". After ZhuanxianRoutes.finish, the next opened intent should start PayActivity. I build PayActivity from that intent rather than from one I make myself, so the screen gets what the push put in it for this order. The amount loads asynchronously, so I wait until shuold_pay is non-empty before comparing it with order.realPay formatted to two decimals. Sign, rating and tag checks stay as they are. Whether tripOver and payScreen still have other callers in this test class needs a look.